The detail screens that show tag chips call an unclear single-letter method, `k(...)`, on the RecyclerView's recycled view pool. It is hard to read, and it is unclear whether it really caps pooled views. The calls should clearly cap recycled views per view type, so the code is maintainable and builds against the real API.

Right now, when the tag list in NewSalesOrderDetailActivity is first set up, the code takes `binding.infoLayout.tagList.getRecycledViewPool()` and calls `k(0, 10)` and `k(1, 10)` before it attaches the adapter. The name `k` says nothing. From the arguments, a view type and a count, it probably means "keep up to 10 recycled views for types 0 and 1". The public RecyclerView.RecycledViewPool method with that meaning is `setMaxRecycledViews(int viewType, int max)`. I'll call it by that name and leave the arguments exactly as they are, so the pool sizing does not change.

The same `k(0, 10)` / `k(1, 10)` pattern shows up on the tags recycler in DorsaNiaDetailActivity, so it gets the same fix. Other places probably have it too, and a project-wide search for `getRecycledViewPool().k(` should find them. The `else` branch, which only calls `tagAdapter.setTags`, needs no change. A test should check that the project compiles and that opening a detail screen with tags still lists both view types, probably the tag chips and one other kind of cell, with no crash.